The connection and streaming client is full of bare numbers: SDK return codes such as -20015 or -20009, a handler message code of -1, and resolution modes 0, 1 and 2. Only some have a comment saying what they mean, and callers such as the settings screen repeat the same numbers. This makes the code hard to read and easy to get wrong. Each value should appear under a meaningful name, taken from the SDK where the SDK defines one, so the code explains itself. Behaviour must not change at all.

Right now the client compares the results of the AV SDK calls against literal negatives. -20009 means a wrong account or password after avClientStart2. -20012 means data is not ready yet. -20013 is an incomplete frame, -20015 is a session closed by the remote side, -20016 is a remote timeout disconnect, -20011 is a plain timeout and -20010 means the session can't be used anymore. Some of these carry trailing comments, like "// AV_ER_SESSION_CLOSE_BY_REMOTE", and some carry none. The same numbers are repeated in the response-reading switch and in both receive loops. That is the real problem: a reader has to decode each one, and nothing stops two spots from drifting apart.

The AVAPIs class is the natural source for these names, so I will use AVAPIs.AV_ER_WRONG_VIEWACCorPWD, AV_ER_DATA_NOREADY, AV_ER_INCOMPLETE_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_TIMEOUT and AV_ER_INVALID_SID rather than defining my own copies in the client. Before each swap I need to confirm in AVAPIs that the constant holds exactly the literal it replaces, or behaviour would shift without anyone noticing. Some of these values sit in switch statements, so they must be compile-time static final ints, which SDK error constants normally are, but I will check. The -20014 lost-frame checks in the receive loops I will match against AVAPIs too, and leave them as they are if there is no clear equivalent.

The handler timeout message is a separate case. The connect loop sends and removes message -1 and sets TAG_CONNECT_TIMEOUT when it arrives. The same variable conResult also uses -1 as its "still pending" value. Those two meanings are unrelated, so only the handler's message code gets a name, CONNECT_BY_UID_PARALLEL_TIMEOUT. The conResult == -1 checks and the conResult = -1 reset stay as they are. The new constant has to keep a value that does not collide with the other cases in that handler switch, such as case 0. Keeping it at -1 is the simplest choice. Every sendEmptyMessageDelayed and removeMessages call that refers to it has to switch together, or a pending timeout would not get cancelled.

For the resolution modes I will add RESOLUTION_MODE_ULTRA_CLEAR, RESOLUTION_MODE_HD and RESOLUTION_MODE_SMOOTH to the client. They keep the values 0, 1 and 2, which map to 1280×720, 640×368 and 320×240. They need to be public, because the settings screen picks its radio button from the same mode value. That screen is also being moved onto named values for connection mode, online status, SD formatting index and the 50/60 Hz environment. So I need to make sure whatever it references on Client really exists there and is visible, for example CONNECTION_MODE_LAN and STATUS_ONLINE. Where the names belong to the IOCTRL layer, they live in DataJavaToCpp.

Besides values that must stay equal, there are a few traps. I must not rename a literal that only happens to match, like conResult's sentinel. I must not change the order of the if/else chains in the receive loops. And the comments that duplicated a name can go once the name itself is there. Other places in the project may still compare against these raw codes, and they probably deserve the same treatment later. I'd want to check before claiming the cleanup is complete.

A test should pin down that nothing changed. Each AVAPIs constant used here should equal its old literal, and the resolution constants should equal 0, 1 and 2. The resolution setter should still produce 1280×720, 640×368 and 320×240 for them. The connect timeout should still fire and be cancelled through the renamed handler message. A wrong password should still put the client into STATUS_PWD_ERRO.